The main onboarding screen still depends on helpers from packages with unclear short names (a pager adapter, the onboarding event and view-model types, a window helper and an offer store read through `dataStorage()`). It should use the app's own onboarding pieces and read offers from the same Realm-backed store the rest of the app uses. That way the screen builds with the rest of the app, and its "packages are empty" check judges the offer data the app actually holds.

Today `MainOnBoardingFragment` imports its pager adapter from `ce`, its event, handler and view model from `lh`, `OfferStorage` from `pe` and `WindowUtils` from `tj`. `hasOfferPackages()` starts by assuming data is present. It calls `OfferStorage.getOffer(dataStorage())` and `OfferStorage.getPackage(dataStorage(), "DATA")`. If either returns null, it sets the flag to false and shows a long toast with `error_packages_are_empty`. The need is to move these dependencies into the project's own packages. The adapter goes to `com.solvarel.dmvno.adapter`, the onboarding types to `com.solvarel.dmvno.viewmodel`, and the window helper to `com.solvarel.dmvno.util`. Offers should come from `RealmUtils.OfferStore`, backed by `realm`, instead of `dataStorage()`.

I'll import `RealmUtils.OfferStore` under the alias `OfferStorage`. The rest of the fragment keeps its existing name, and only the two storage calls change, to `loadOfferData(realm)` and `loadOfferBundle(realm, "DATA")`. The logic has to stay the same: a null offer and a missing DATA bundle each count as "no packages" and each trigger the toast. I still need to check that `realm` is reachable from the fragment, probably through `BaseFragment`. I also need to check that `loadOfferBundle` returns null for a missing bundle rather than throwing. A test should pin three cases. With no stored offer, the function returns false and shows the toast. With an offer but no DATA bundle, it also returns false and shows the toast. With both present, it returns true and shows no toast.